SettingsLambda refers to a composable-lambda wrapper by a name, KeyedContent, that nothing defines, so that code does not compile. The name needs to exist and behave exactly like the existing u90 wrapper: same key, tracked flag, block, arity and three-argument invoke.

Today u90 is a final class. It delegates ComposableLambda to composableLambdaInstance, with the block wrapped through ComposerBridge.entry. It takes arity from ComposerBridge.arity(block), and g casts its last two arguments to Composer and Int. SettingsLambda is being reworked alongside other files: it now uses types like Settings2, AboutViewModel and LazyListScope, and it names this wrapper KeyedContent. Why the two names differ is unclear, but the call sites need KeyedContent to resolve and to be a u90. Code that checks for or casts to u90 probably exists elsewhere and still needs a look.

A typealias would give the name, but I'd rather have a real subclass, so I'm opening u90 and adding KeyedContent as a thin subclass that forwards all three constructor arguments. That keeps instances assignable to u90 and leaves every inherited member untouched. A test should check that a KeyedContent built from a block reports the same arity as u90 does and that g invokes the block with the Composer and Int passed through.